The serializer classes for the remote DTOs, starting with the capture task reference, use long, awkward names for their local variables: the structure encoder, the structure decoder, and the descriptor built in the static block. This makes short, simple methods harder to read and review than they need to be, and the naming differs from how we talk about these steps. I want clearer, shorter local names, used the same way across this serializer and the related ones. Nothing observable should change: encoded output, decoding, field order, the optional flags and the errors must all stay exactly the same.

In CaptureTaskRefDtoSerializer the encode method opens a structure from the encoder. It writes id at index 0 with n and status at index 1 with u, then closes the structure with v. The decode method opens a structure and loops on w. An index of -1 stops the loop. Index 0 reads a long with r and sets bit 1. Index 1 reads a string with n and sets bit 2. Any other index throws e9.j_2. After the loop it calls d and passes the mask, id and status to the CaptureTaskRefDto constructor. The static block builds a c9.w0_2 with two elements, registers "id" and "status" as non-optional, and stores it in descriptor. None of this logic is the problem. The problem is that compositeEncoder, compositeDecoderBeginStructure and pluginGeneratedSerialDescriptor are long names that bury very small methods.

I plan to rename them to output, input and elements. That gives a symmetric pair for the write and read sides, and elements says what the static block is doing. I want a pure local rename, not a restructuring. The call sequence, the index numbers, the mask bits and the existing comments about the mask of 3 stay exactly as they are. I am also not renaming the obscure method names such as n, u, r, w and d. They belong to other types, and touching them would reach well beyond this file.

For consistency the same three renames have to go into the sibling serializers. That covers CaptureUploadResponseSerializer, WebLoginRequestDtoSerializer and WebLoginApproveDtoSerializer, and probably the other DTO serializers in the package, which still need a look. In each one I must check that every use is renamed. That includes the default-forcing checks through w in the encode methods and the final d call. A missed reference would not compile, so the compiler catches most slips.

Since behavior must not change, tests should pin down round trips. Encoding a CaptureTaskRefDto should produce the same output as before. Decoding it back should give the same id and status. Input missing either field should still be rejected by the constructor's mask check. An unexpected element index should still raise e9.j_2.